The saved-search action item binding is built against unclear, short names for the data binding runtime and does not follow the library's normal API. Its constructor passes its arguments to the base class in a non-standard order. Its inflate helper ignores the app's default binding component. The binding should compile against the standard data binding API, and inflation should honour whatever default component the app has registered.

Today `inflate` reads `androidx.databinding.e_2.a` into a local `DataBinderMapperImpl` that it never uses. It then calls `ViewDataBinding.U0` with the item layout, `attachToParent` false, and a null component. The constructor also calls `super(0, _root, _bindingComponent)`, with the field count first. The standard `ViewDataBinding` constructor takes component, root, then local field count. I'm moving this class onto the real API, as the sibling bindings are doing with `mapBindings`, `invalidateAll` and `executeBindings`. So the constructor becomes `super(_bindingComponent, _root, 0)`, and inflation goes through `inflateInternal`.

I could keep passing null for the component. However, an app that sets a default component through `DataBindingUtil` would then see it silently dropped for this layout. Fetching `DataBindingUtil.getDefaultComponent()` instead replaces the dead mapper read with a value that is actually used. If no default is set, it is probably null, which matches the current behaviour.

The cast and its documented `ClassCastException` stay as they are. The runtime lookup probably depends on the new app-level `androidx.databinding.DataBinderMapperImpl` merging the app's mapper, so that class needs to be in place too.

A test should inflate the layout and check that it returns this type with all three buttons set. With a default component registered, it should also check that the component reaches the binding.